Several names in LevelUI mislead or break the project's naming style. The world bar is exposed as a static called wbwTest, even though it is the real in-game EarthWorldBar. The coin panel's background image is called hour_glass_background, though it has nothing to do with an hourglass. Some fields use snake_case, one is misspelled (borderDowm…), and the box button getter is getboxBtn with the wrong casing. A local image also shadows the radiationLine field. Give these clear camelCase names so the UI code is easier to follow, and keep layout and behaviour exactly as they are.

LevelUI holds the main HUD: the bottom border group, the coin panel in the top-right corner, the radiation and bubble timer bars, and the world bar. Most of it reads well, but a few names work against the reader. The static world bar field is called wbwTest, which makes it look like debug scaffolding, yet AfterFirstSunWindow calls check() on it and several tests tap its children to switch worlds. The nine-patch panel that every coin position is measured from is called hour_glass_background, and nothing about it relates to an hourglass. borderDowmDefaultX and borderDowmDefaultY carry a typo. box_timer_line is snake_case in a camelCase class. The getter getboxBtn breaks bean-style casing, which is the sort of thing people mistype and then hunt for.

There is also a real readability hazard in the radiation bar setup. A local Image named radiationLine shadows the field radiationLine, a BoxTimerActor, so the code has to say this.radiationLine to reach the field, and any line that drops "this." silently uses the gray track instead. Giving the local its own name, radiationTrack, fits what it is: the darkened, empty track that the timer fill is drawn over. Both references then become unambiguous. I am keeping the "this." qualifier on the field anyway, since it costs nothing.

I am only renaming. Another option would be to move the static earthWorldBar behind an accessor or make it an instance member. But LevelUI already exposes rateWindow, shopWindow, rainbowWidget and others as public statics, and changing visibility would affect many call sites for no behavioural gain. So the field stays public static and only its name changes. Likewise, getBoxBtn keeps its signature and return type. I also keep boxLine as it is, because it already reads as the bubble bar's track.

Every reference has to follow. Inside LevelUI that means the constructor layout (coinsUp, coinsDown, coins and recreateUniverse all position themselves from the panel's width, x or y), createWorldBar, and setBoxTime, which still sets the value to 1 when max is 0. Outside the class, AfterFirstSunWindow uses the world bar, TutorialSystem calls the box button getter in several places, EarthJobsTest touches both, and RecreateUniverseTest, SkyBonusTest and SunAndTitansTest touch the world bar. BoxTimerActor has its own box_timer_line field for its inner Image, and I will rename it to boxTimerLine for consistency. DarkStage's percentW and percentH are misleading in the same way: the comment next to them says they are screen pixels per world unit. They become pixelsPerUnitX and pixelsPerUnitY, so I need to check all their readers, probably input or scaling code elsewhere. A project-wide search for each old name is the check before finishing. Reflection or string lookups could miss a rename, and the findActor calls use actor names like "itemGold", not field names, so those are unaffected.

No edge cases change. The comments about scale 0.5 halving offsets, add order putting the timer over the track, and the bar pinned top-right 220 pixels below the top all still describe the code exactly.

For tests, the existing headless tests already cover this. They tap earthWorldBar children by index to change worlds, assert that child 7 is touchable after the sun event, and tap the box button to open the shop. If they compile and pass unchanged apart from the new names, the rename has kept both layout and behaviour.